When a document or its archived backup fails to decompress while loading, the input file stays open because the exception skips the close call. The file should always be closed, whether decompression succeeds or fails, so failed loads do not leak file handles or lock the file.

In Document2, two places open a BufferedInputStream over a FileInputStream and pass it to StreamDecompressor.decompress, writing into a ByteArrayOutputStream. The first reads the main filename. The second reads backFilename when pages.getSettings().isArchived() is true. Each calls in.close() only after decompress returns. If decompress throws, for example because the data is corrupt or a read fails, control jumps to the outer catch and the stream is never closed. On some platforms that leaves the file locked.

I'll wrap each decompress call in its own try/finally that closes the stream, and keep the surrounding catch blocks as they are. A try-with-resources would also work, but the code sets in to null afterward and reuses the outer try. A local try/finally is the smallest change that fits that pattern. A test should feed a corrupt compressed file through both paths and check that the file can then be deleted or reopened.